The robot code uses names that hide what things do. The field called "cursor" is really the robot's facing direction (0 to 7). "turnPhase" is really the walk animation frame. The helpers named like cursor moves actually turn the robot or step it forward, and "moveToward" is really the jump attempt that moveTo makes first. Anyone reading movement, drawing or AI code is misled, and the tests read as if they check a cursor. Names should say what each thing does, with game behaviour left exactly the same.

Today moveTo first calls moveToward and returns if it succeeds. That method sets the 2 bit in GameScreen.stateFlags and, per its comment, picks a landing cell that is open and within 30 of the robot. It is a jump attempt, not a walk. If it fails, moveTo ends the turn when stats[5] is zero. Otherwise it calls applyMoves, which loops moveCursorTo until that returns false. moveCursorTo turns one step the shorter way by calling moveCursor with code 2 or 5. moveCursor spends 5 points to rotate the "cursor" field with wrap over 0..7, or with code 1 spends 10 points to step along it. So "cursor" is the robot's heading. GameScreen uses it as the column offset into the sprite sheet, as the direction of the aim line, and in the facing test near line 1457. The start setup assigns 1 and 5 to it, and Game.place already calls its argument "facing".

turnPhase is flipped between 1 and 2 by moveBy, even when the step is blocked. Its only use I know of is the sprite row offset during ACTION_MOVE, where the drawing loop holds it in a local called jumpFrame. That local name is wrong twice over: this is a walk cycle, not a jump.

My plan is a straight rename. The field becomes facing and the frame becomes walkFrame. applyMoves becomes turnTo, moveCursorTo becomes turnToward, moveCursor becomes move, moveToward becomes tryJump, and the drawing local becomes walkRow. I choose move as the plain name because that method takes both turn codes and the step code. The key handler passes the Canvas game action straight in, so the codes probably match UP, LEFT and RIGHT. I keep the parameter name and the numeric codes as they are, because changing them would touch the key path. I could add old-name aliases or forwarding methods, but then there would be two names for the same state, and these members are only used inside the project. Every caller changes instead.

No logic changes, so the risk is a missed reference or a name clash. Game.place has a parameter named facing, but it writes through robot.facing, so that is fine. Inside Robot I still need to check for any local or parameter already named facing or move that would shadow or overload the new names. The doc comments on moveBy and the turn helpers need their wording updated too. The other callers are the AI path near line 575, the path near line 2337, the key handler, the drawing loop and the setup code in GameScreen, plus Game and BattleTest. All of them move to the new names.

The tests should pin that behaviour is the same. In BattleTest, after pressing '4' then '6' the robot faces 1 then 0, and the two turns plus the earlier step cost 20 points in total. The test that checks the computer acted still looks at x, y and facing. It would also help to check the start headings of 1 and 5 and that a blocked step still flips walkFrame.